Gameplay code indexes the on-screen button alpha arrays and the shop's unlock tables with bare numbers, such as 4 for the shoot button and 5 for the goods upgrade slot. Readers cannot tell what these numbers mean, and a reordering of buttons or items would silently break pickups. Each index should name its slot. Behaviour must stay exactly the same.

In the collectible pickup logic, grabbing a HAMMER bumps player.bullets and sets game.ui.buttonTarAlpha[4] to 0.8 so the shoot button fades in. Coin-type items add a score bonus scaled by game.m.menu.itemQuant[game.m.menu.itemUnlock[5]]. The 4 and the 5 are only meaningful if you already know the layouts of GameUI's button arrays and Upgrade's item tables. The same numbers repeat in BoxCoin, Hero and PlayTest, so one shared name per slot should replace them everywhere, not a comment at each site.

I'll refer to GameUI.BTN_SHOT and Upgrade.ITEM_GOODS here, importing both classes. The constants have to hold exactly 4 and 5, or pickups will light the wrong button or read the wrong upgrade. This matters most for Upgrade, where the dot-drawing loop bound i<5 becomes i<ITEM_GOODS. The existing play test can pin this down: collecting a hammer should leave bullets at 1 and raise buttonAlpha at the shoot slot to 0.8, and throwing an axe should then work as it does now.